The finance list screen's binding code uses opaque calls such as D().B(...) to find the right-menu fragment and drawerLayout.r(1, 5) to lock the drawer. It also reaches the listener hub through a static field whose name no longer matches the hub class. I want it to use the standard, readable fragment-manager and drawer APIs and the hub's current field name, so it matches the other list screens and compiles against them.

In onCreate, the screen puts its own injector into the static slot on SelectListenerHub while super.onCreate runs, then restores the previous hub before setContentView. At present it reads and writes that slot through a field called current. The sibling case-list screen now swaps SelectListenerHub.instance around super.onCreate and registers with addListener, so this class should probably do the same, or it will no longer line up with the hub class. The swap-and-restore order is the important part and must not change: save the previous hub, install this injector, register, call super, restore, and only then set the layout so bindViews can use state that super.onCreate prepared.

In bindViews, D().B(R.id.id_right_menu) is an unclear way to find a fragment. getSupportFragmentManager().findFragmentById does the same lookup in a readable form, as the case-list and select-case screens now do. Likewise, r(1, 5) becomes setDrawerLockMode(1, 5) with the same arguments, so the lock behaviour should not change. I am renaming calls, not changing any logic. Other screens that touch the hub's static slot or the drawer still need a look. A test should pin down that the previous hub is restored after onCreate, that the right-menu fragment resolves, and that the drawer stays locked.